When older portal settings are upgraded and written back, portlets that never had a session handling type change behaviour. A DMS portlet without one is saved as using a technical session, although the portal treats a missing type as using the portal's own session. Saved settings should keep these portlets on the portal's session, so an upgrade leaves the portal settings as they were.

In PortalConf's writer, a DMS portlet whose getSessionType() is null is given SessionHandlingType.TECHNICAL before its name goes into the SESSIONHANDLINGTYPE attribute. The reader treats a missing type as PORTAL, so one read and write turns a portlet that used the portal's session into one that uses a technical session. That matters most when technical sessions from older settings are moved to their own file and the settings are rewritten. The WB portlet writer passes the raw value to PortalConf.asString, and what asString makes of null still needs a look.

Rather than stop writing the attribute for DMS portlets, I'll keep the existing enum-name form and default to PORTAL, which matches what the reader assumes. For WB portlets I'll pass null when there is no type, which XMLUtil.addAttribute probably skips, so the read default applies. The test in WebCubePortletTest should load older settings holding a technical session plus a DMS and a WB portlet without types, then check that Remember Me stays off, no technical sessions remain in the portal settings, and the DMS portlet reads back as PORTAL.